The app's utility helpers are split across duplicate "2"-suffixed entry points: getBoolean2, putBoolean2, getString2, putString2, fromJson2, toJson2 and getDeviceId2. They exist alongside, or in place of, the plain names, and call sites pick between them inconsistently. Every caller in the activities and the tests should use a single, plainly named API for preferences, JSON conversion and device ID lookup. That way there is one obvious way to do each thing, and nobody has to guess which variant is current.

Today the start screen reads the "new_user_boot" flag with PrefsUtils.getBoolean2. It parses the ad response and the auto-login result with DroneDataUtils.fromJson2 and gets the device ID with SystemUtils.getDeviceId2. The login, settings and test code call the same suffixed helpers, plus putBoolean2, getString2, putString2 and toJson2. The "2" suffix says nothing about behaviour. It only marks a second spelling. I want one name per operation, so I'm renaming callers to getBoolean, fromJson, getDeviceId, toJson, putBoolean, getString and putString. I still need to check in the utility classes that those unsuffixed methods exist, or rename the suffixed ones. Their signatures and semantics must stay the same: default values, null handling on a bad JSON parse, and the exception getDeviceId may throw, which StartActivity already catches. Keeping a thin deprecated alias would only prolong the split, so I won't.

I'm doing it project-wide, because any caller left on an old name would break the build once the suffixed versions go away. That includes the Robolectric tests. The keys ("new_user_boot", "isJpushOn", "userInfo") and the base64 encoding of stored user info don't change, so data already saved on devices stays readable. The existing tests should pin this down. The JPush switch must still persist false, logout must clear "userInfo", and the stored user must decode through decodeBase64 to text containing the new phone number.